The message helper's method for building the plain-text message next to each status update is named `promptMessage`. That name reads like it opens a dialog or asks for input, but most callers just pass a short notice such as "请输入密码" or a retry hint. I want this method renamed so it describes what it builds. Every caller in the card-reading, sign-in and query code should use the new name. Behaviour stays the same: same texts, same order.

Every callback and task that reports to the user, except `VerifyCardTask`, sends a pair of messages through `messenger.sendMessage`. One call uses `statusMessage` and the other uses `promptMessage`, both with the same Chinese text. In this file, `onFailure` sends the status message first and the prompt second, then clears `cardSearching` and calls `searchCard()` again. The success path sends the prompt for "请输入密码" first, then the status, then clears the PIN field. The "prompt" message is probably just a text payload, so I'm renaming the factory on the messenger to `textMessage`. A behavioural change would need a look at the handler that consumes these messages, and I don't want one here.

This is a pure rename, so every call site has to move at the same time as the messenger's own method. That includes the PBOC, PAN, PIN, sign-in and query callbacks, the headset receiver and the device sign thread. The compiler will flag any caller I miss, because no alias is kept. I'm not touching the message strings, their order relative to `statusMessage`, or any of the surrounding state changes. A check should confirm two things: the project builds with no remaining references to the old name, and the same texts still reach the UI in the same order on both the failure paths and the PIN prompt path.